TaskDispatcher takes activity results through an interface named s6. That local name is unclear and does not match the AndroidX activity-result API that the rest of the project is moving to. It should accept results as a standard AndroidX ActivityResultCallback, so that result launchers can use it directly.

TaskDispatcher is a shared callback holder. Its kind byte selects which callback body runs against target, and it implements a long list of interfaces. One of them is s6, an interface whose purpose is unclear from its name. Related classes are being switched to the real library types. TillMastersCallbacks moves from s6 to androidx.activity.result.ActivityResultCallback. SelectDebAddressCallback and ScaleSettingsFragment likewise switch to the AndroidX callback, and launcher code imports the AndroidX types. That makes s6 the odd one out here, and its result method probably has to match what registerForActivityResult expects.

The smallest fix is to import ActivityResultCallback and put it in place of s6 in the implements clause. The other interfaces stay as they are. I still need to check that the existing result method matches onActivityResult's signature and kind dispatch, and that no caller still casts TaskDispatcher to s6. A test should register a TaskDispatcher as the callback for a launcher and confirm that each kind routes the result to the right target.